The track-selection dialog in PlayerClickListener is opened through the opaque calls `trackDialog.e(playerActivity.r(), null)`, which nobody can read or check. It should use the standard AndroidX names, as the rest of the fragment code is doing, so this player path is clear and maintainable.

When the track button is pressed and `TrackDialogs.hasTracks(trackPlayer)` holds, the listener builds a dialog with `TrackDialogs.create(playerActivity.player, new AdHost(playerActivity, 1))`. It then shows it via `trackDialog.e(playerActivity.r(), null)`. Elsewhere in the app `r()` is already being replaced by `getSupportFragmentManager()`, and the short transaction methods by `replace` and `commit`. So `r()` is the activity's support FragmentManager, and `e(manager, tag)` is probably DialogFragment's `show(manager, tag)`. I'll write it as `show(playerActivity.getSupportFragmentManager(), null)`. Behaviour stays the same: same manager, a null tag, and an early return afterwards.

This only works if PlayerActivity exposes `getSupportFragmentManager()`, which is probably from AppCompatActivity as TvActivity now extends. It also needs the type returned by TrackDialogs.create to expose `show`, and both still need a look. I'm also spacing the import groups to match. A test should check that the dialog is added to the support fragment manager only when tracks exist.